The quiz worlds show and hide highlight and shadow overlays by looking up an element on a spine entity by name and handing it to SpineSlots.setAlpha. The lookup they use is called findPathData, but what they need is a slot, and the name sends readers looking for path data that has nothing to do with this. The wanted outcome is that every quiz world uses the lookup that plainly finds a slot by name, such as "3_select", "select" or "2_shadow". Visible behaviour must stay exactly the same, so the code reads truthfully and matches the slot-based API used project-wide.

Every select and deselect action in RQuizWorld follows one pattern. It builds a name such as i + "_select" from the match's integer tag (or i + "_shadow" for the drag controls), or uses a plain "select" on the speaker child, looks that element up with findPathData, and passes the result to SpineSlots.setAlpha with 1.0f to show it or 0.0f to hide it. The surrounding code switches on the tag to play right and wrong clips, starts idle loops on the child, and wires a click task that returns the speaker to idle. None of that depends on how the lookup is named.

The problem is the name. setAlpha operates on a slot, and the overlays are slots in the skeleton. CQuizWorld's comments even call them overlay slots. A method called findPathData suggests path attachment or path constraint data, which misleads anyone tracing why a highlight does not appear. The same pattern runs through CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World, and they are all moving to findSlotByName. So this file has to move too, or it will drift from the rest and probably stop compiling if the old lookup goes away. I still need to check whether it is kept anywhere.

I am doing a direct rename at each call site. I considered two other routes. One is leaving findPathData as a thin alias, but that keeps the misleading name alive for new code. The other is a helper on SpineSlots that takes the entity and a name, but that changes the shape of every call for no gain. The rename keeps each line's structure: the fully qualified SpineSlots reference, the same name strings, and the same alpha values. Review then comes down to confirming that only the method name differs.

The edge cases are the ones the existing comments already describe. Select and deselect in each pair must build the same name, or a highlight shown on select never gets hidden. I am not touching any name strings, so the pairs stay matched. A tag outside 1 to 4 still gets its highlight but plays no clip, because the switches have no default case. Neither part of that changes here. The speaker-child variants call match.getChild(), so every control must have gone through attachSpeakerFacade first. That requirement is unchanged. I have not altered what happens when a name matches no slot. Whatever setAlpha does with the lookup's result in that case still needs a look, but this change does not affect it. The comments in this file still say "path", and I leave them as they are.

Other work may follow from this. Any remaining findPathData callers in files I have not opened need the same treatment. I should also confirm that findSlotByName is available on both the question spine entity and the child returned by getChild(), since both are used here. The stray match.getChild().getTracks() calls after the deselects are left as they are.

A test should drive one control through select and deselect on a question spine. It should assert that the slot named tag + "_select" goes to alpha 1 and then back to 0, and that no other numbered slot changes. A second case should cover the speaker child's "select" slot in the same way. A third should cover the drag controls: the tag + "_shadow" slot is hidden on press and restored to 1 when the drag ends.